On the dashboard, tapping the search icon in the toolbar does not open the search screen; it opens the right-hand drawer instead. Tapping it should start the search screen, so people can find a category by typing part of its name.

In DashboardBinding, each tagged view's slot indexes DRAWER_ITEMS, and the value there is the argument passed to handleDrawerItem. Slot 3, the toolbar's iconSearch, currently maps to 2, which opens the end drawer. That value is the cause of the problem. The binding is table-driven, so I would rather change that one entry to a new argument, 19, than give iconSearch its own listener or re-tag it in the layout. That keeps iconSearch's click going through handleDrawerItem, like the other drawer items. The doc comment has to change too: 1 opens the start drawer, 3 to 18 are the drawer items, and 19 is the search. Nothing else in the table maps to 2 any more.

On the DashboardActivity side, handleDrawerItem needs a case for 19. It sets AppController.storyViewFollwing, as the other launches there probably do, and starts ActivitySearch. The catch is that the end drawer loses its only button. It should still open with a swipe in from the right edge, and a test should confirm that the drawer becomes visible after that gesture. A second test should click iconSearch, check that the next started activity is ActivitySearch, and then search from that activity.